After deleting notices, the result handler cannot tell whether the user chose "delete all" or deleted only selected items. It looks for that choice on the notice screen itself, which does not hold it. Delete-all should clear the list and show the empty view. A partial delete should remove only the deleted entries.

In `DeleteResultAction.invoke` I turn edit mode off through `AbstractNoticeActivity.applyEditMode(this.owner, false)`. Then I treat `this.owner` as a `MemberListLoader` and read `deleteAll` from it. But `owner` is the `AbstractNoticeActivity` passed to the constructor, and the activity has no delete-all flag. That branch reads from the wrong object. I could add a flag field to the activity, but then one mutable value would be shared by every delete request. It could go stale between the request and its callback. I would rather carry the flag with the request itself: a small holder with the activity and `deleteAll`, kept on the action as `loader`.

I keep the activity constructor and add one that takes the holder. That constructor delegates to it, so `owner` is still set for `applyEditMode`. An action built the old way leaves `loader` null, and `invoke` would then fail. So every place that starts a delete still needs a look and has to pass the holder. Tests should cover four cases. Delete-all clears the adapter and shows the empty view. A partial delete removes only the returned items. A null list skips removal. Edit mode ends in every case.